The test host does not run the app the way a phone does. A service's own threads, such as the FM tuner's, run beside the main looper, but the host lets the main looper go ahead before they have taken the work they were just handed. Commands can then find the tuner busy and be dropped, so the FM radio tests have to wait for every side effect of power-on before sending anything else. Running the host, or letting time pass, should leave the app's threads caught up first, so tests can send commands straight away.

Today `run()` loops over three steps until nothing is left to do. It delivers pending service intents through `controller(intent).withIntent(intent).startCommand(...)`. It idles every live background looper except the main one. Then it idles the main looper if it is not idle. Threads that are not loopers are never waited for. A service that hands work to a plain thread and posts a reply to the main looper therefore gets its main-looper work run while that thread may not have started yet. There is a second leak: `startCommand` on the controller also runs the main looper, so the main looper moves even before the loop gets its turn. `advance` has the same gap, because it calls `idleFor` on the main looper at once.

The fix is a wait that runs before the main looper on each pass and before `advance` moves the clock. It treats the threads of the main thread's group as the app's other threads and spins with `Thread.yield()` while any of them, other than the current thread, is RUNNABLE or BLOCKED. A thread blocked on a lock has not finished what it was handed, so it counts as busy. A thread in WAITING or TIMED_WAITING has taken its work and is parked, so it counts as done. A thread that has just been started reports RUNNABLE, so it is waited for too. Only after that does the wait look at background loopers. A looper counts as busy only if it was not already idle, which keeps the wait from spinning forever on loopers that have nothing to do. I considered polling broadcast state in each test instead, but that is what the tests already do, and it breaks down once a command lands while the tuner's own polling is in flight.

The edge cases are in `idle(Looper)`. Robolectric lists a looper before it can be controlled, which shows up as a NullPointerException. A looper that quits throws an IllegalStateException with no cause. Both now mean "look again", so the call returns true, where a quit used to return false. Because the caller checks `isAlive()` first, that loop ends once the looper's thread ends. An exception that carries a cause means the thread died of an error, and it is rethrown so the run fails. The thread array is sized at `activeCount() + 8` to allow for threads that start during enumeration. Threads outside the main thread's group are not seen, which is probably fine for this app but is worth remembering.

`deliver` has to call `onStartCommand` on the service itself, because the controller's `startCommand` would run the main looper before the threads settle. Code that relied on that side effect of the controller still needs a look. In the FM radio test, `broadcast` should call `host.run()` after sending, and `turnOn` can go back to waiting only for power state 1. The `up()` helper, and the second action it checked in `broadcastState`, can then go.

The tests should pin down that a command sent right after power-on is carried out and not dropped, and that toggling from off turns the tuner on at 87500 and then off again. They should do this without waiting for the volume, RSSI or RDS setup first.